The star tab screen has no promotions page. A fourth tab for promotions should be added after the existing three. It should appear only while the recommendation switch is on, so that users who have recommendations turned off never see a promotions tab.

Right now the pager adapter in StarTabFragment maps positions 0 through 2 to fixed fragments, the third being MyWritingFrament. Any other position throws IllegalArgumentException. getCount() returns tabTitles.length, so star_tab_names can hold at most three entries. To add promotions I map position 3 to PopularizeFragment and widen the comment's bound to four entries. Because the tab has to be conditional, getCount() returns tabTitles.length minus one when isShowRecommend is false. Hiding the last tab by shortening the count only works if the promotions title is last in star_tab_names. Filtering the title array or rebuilding the adapter would be heavier, so trimming the count is the simplest option.

Outside this class, the string array needs a fourth title, and PopularizeFragment has to exist. I still need to check where isShowRecommend is set and whether it is final before the adapter is created. If it can change later, I need notifyDataSetChanged and any tab strip rebinding. A test should confirm the count is four when the switch is on and three when it is off. It should also confirm that position 3 yields PopularizeFragment.